The bulk data record interface exposes record type, timestamp and route as Java-style getter functions, and the time helpers are called as free functions taking a Date or string. Records should expose these as Kotlin properties and use the helpers in receiver style, so every record reads the same way.

In BulkDataBgMeter, the timestamp is provided by overriding getTimestamp(), which calls dateFromSystemTime(recordedSystemTime). The secondary constructor builds the recorded and meter time strings with formatSystemTime(timestamp), formatDisplayTime(timestamp), formatSystemTime(meterTimestamp) and formatDisplayTime(meterTimestamp). IBulkDataRecord is moving to properties: recordType, timestamp and route with a NORMAL default. So this class has to override the timestamp property, or it will stop compiling. The time helpers are now called as extensions on the Date or string, so the constructor and the getter switch to that form, for example timestamp.formatSystemTime() and recordedSystemTime.dateFromSystemTime().

I keep timestamp as a computed getter rather than a stored val. It still parses recordedSystemTime on every read, same as before. The constructor still passes the four time strings in the same order.

Other records need the same update, such as the user activity, user event, glucose and transmitter diagnostics ones. Any caller that uses getRecordType(), getTimestamp() or getRoute() also needs a look. A test should check that a record built from a Date gives back an equal timestamp through the property.